The Badge model interface, like several sibling model types, is annotated with unclear names (k_2, b_2) rather than the standard Jackson annotations. This probably fails to build or is ignored, so Badge JSON can't be read into BadgeImpl or tolerate extra fields.

Right now Badge imports com.fasterxml.jackson.annotation.k_2 and com.fasterxml.jackson.databind.annotation.b_2 and applies them with ignoreUnknown = true and as = BadgeImpl.class. Those attribute names match JsonIgnoreProperties and JsonDeserialize exactly, so the intent is clear: skip unknown JSON keys and bind the interface to BadgeImpl. Under the unclear names, Jackson probably either fails to resolve them or never acts on them. Then a Badge can't be built from an interface type, and any server field not declared would break parsing.

I'll import and use the real annotations with the same arguments and keep everything else in the file as it is. I won't add a custom deserializer or mixin; that's heavier than restoring the intended annotations. The same pattern appears in ImageFiles, RewardData, Level, Currency, BadgeProgress and several Impl classes, so they change together, and the remaining model files still need a look. A test should deserialize a badge JSON with an extra unknown key into Badge and assert it yields a BadgeImpl without error.